PurePathNodeInfoIdentifier and AbstractNodeAttachment are datacenter node types, yet code refers to them under the generic com.dynatrace.diagnostics.types.purepath packages. They should live alongside the shared datacenter node classes, and every user, including serializers, should refer to them there so the project compiles consistently.

This serialization file imports PurePathNodeInfoIdentifier from com.dynatrace.diagnostics.types.purepath and AbstractNodeAttachment from its nodeattachment subpackage. Once both classes sit in com.dynatrace.diagnostics.core.datacenter.shared, those imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the code using them in this file should not need to change. I could leave forwarding classes at the old location, but that keeps two names for one type, and serializers keyed on class identity could disagree. So I repoint every reference instead.

AttachmentType stays in types.purepath.nodeattachment, and the attachment classes keep importing it from there. Files already in the shared package end up importing a type from their own package. That import is redundant but harmless, and I may tidy it later. I still need to search the project, including reflective lookups or string class names in serializers, for the old fully qualified names. A round-trip serialization test of a node with attachments should confirm that the wire format and the resolved types are unchanged.